Every caller that reads a stored-procedure cursor has to write an explicit `(ResultSet)` cast on the value from `spObj.getCur(...)`. These casts are redundant noise repeated across many data-access classes. They also hide type mismatches until runtime. Reading a cursor should give a ResultSet directly, without a cast at each call site.

In `SyRole`, both `get_all_for_role` and the role-types lookup call `dbConn.execute_sp(spObj, false)` and then cast `spObj.getCur(name)` to `ResultSet` before iterating. The same pattern repeats in `GeLocationRule`, `CaBookingSeqNo`, `SyList`, `StType` and others. Some of them wrap the call in extra parentheses. The cast exists only because `getCur` probably returns a wider type, so every caller carries it.

The fix belongs in `SPObj`. I make `getCur` declare `ResultSet` as its return type, and then drop the casts everywhere, including the call sites not listed here. I prefer this to a generic helper or a separate typed accessor because the cursor name stays the only argument and callers only lose a token. The runtime behaviour should stay the same, since the cast already forced a ResultSet. What still needs a look is whether any caller uses `getCur` for something that isn't a ResultSet; that would now fail at compile time. A clean build across the project is the main check. A small test could also confirm that `getCur` returns a ResultSet that can be iterated after `execute_sp`.